Error and success tips are shown by calling QMUtil.showMsg with bare numbers like 3 and 2 as the icon type. Readers cannot tell which icon each call means, and a wrong digit would go unnoticed. The calls should say plainly whether they show a failure or a success icon.

Right now the error path in FindServiceActivity, the failed person-list reply and the failed system-message reply all call QMUtil.showMsg with a literal 3. The number only makes sense if you already know QMUITipDialog's icon codes. The same literal runs through the other activities and fragments. In FindPersonActivity, 2 is also passed for the follow and unfollow success tips. I'll replace each literal with the named constant: QMUITipDialog.Builder.ICON_TYPE_FAIL for 3, and ICON_TYPE_SUCCESS for 2. I could wrap these in helper methods on QMUtil, but that would change its API across many callers. Naming the existing constant keeps the signature as it is.

This assumes ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2 in the QMUI version we use. That still needs a look, because if it's wrong the icons shown would change. Each file also needs the QMUITipDialog import, which some probably already have. A test should confirm that the tips still show the same failure and success icons as before.